The restartable lambda wrappers in the composable code still reach a helper class under a protobuf package for changed-flag updates, and they import a local Composer type. They should use the standard Compose runtime Composer and changed-flag helper, so these wrappers line up with what the Compose runtime expects.

Today PackedListWriter's invoke casts its first argument to a Composer imported from a package named runtime. It then calls ZenmeBexRow with ProtoKeyCalc.updateChangedFlags($$changed | 1), where ProtoKeyCalc is imported from com.google.protobuf. A Compose changed-flags utility under a protobuf package is misplaced, and the Composer type should be androidx.compose.runtime.Composer. I'll switch both imports to androidx.compose.runtime, route the call through RecomposeScopeImplKt.updateChangedFlags, and keep the argument order exactly as it is. ZenmeBexRow takes the flags first and the composer third, as the comment warns.

The same swap applies to the sibling wrappers: SingularFieldWriter, MapFieldWriter, the plp binder lambdas that call ProtoKeyCalc.key, and the lambdas that use r1_2.d with k3.o_2 or k3.Composer. The forced low bit from $$changed | 1 must still hold. ZenmeBexRow's signature probably needs a look to confirm it accepts the androidx Composer. A test should check that a captured changed value of 0 reaches ZenmeBexRow with bit 0 set, and that the invoke-time changed argument is still ignored.